Several names in the main activity say the wrong thing about what they hold. The field with the GalvoDor view model is called `mainViewModel`. The field with the in-app review manager is called `playCoreManager`. In the dialog sizing code, a local called `activity` actually holds the application instance. These names mislead anyone reading or extending the screen, and fragments pick up the confusion because they reach into these fields. I want these identifiers renamed so each one matches what it holds. Behaviour must not change.

In the activity, `mainViewModel` is assigned from `ViewModelProvider(this)[GalvoDorViewModel::class.java]`, so it is the GalvoDor view model, not some general "main" one. It sits next to `consumptionViewModel` and `consumptionCalculatorViewModel`, and those are named after their role, so the odd one out should be `galvoDorViewModel`. `playCoreManager` has the type `ReviewManager` and is created by `ReviewManagerFactory.create`. The library it comes from is beside the point, so `reviewManager` says what it is. In the dialog code, `val activity = CocoApp.getInstance()` is the application object, used only to read the display width for the 90% layout, so `app` is the honest name.

These fields are public lateinit properties, so renaming them breaks any caller. The GalvoDor fragment reads `mainViewModel` in `onViewCreated` and must switch to `galvoDorViewModel`. The consumption fragment reads `playCoreManager` to request the review flow and must switch to `reviewManager`. It already stores it in a local named `reviewManager`, which shows the new name is natural. I also need to search the project for any other reference, including Java callers, before I call this done. A Kotlin getter name change would surface there as `getMainViewModel`/`getPlayCoreManager`. I am keeping the rename pure and leaving initialization order and the `applicationContext ?: this` fallback alone. The same cleanup is worth doing for similar misleading names elsewhere, such as the notification receivers and the excluded-apps screen.

Nothing here changes runtime behaviour, so compilation is the main guard. A useful check is that the GalvoDor fragment still observes the activity-scoped view model instance rather than creating its own. I would also confirm the review flow still triggers from the consumption screen and the dialog still sizes to 90% of screen width.